The selection-screen view model provider and many similar zero-argument callbacks implement a project-local callback interface, ComposeRectRequest, that has an unclear name. That keeps them incompatible with code expecting Kotlin's standard no-argument function type. They should be usable anywhere a plain Kotlin zero-argument lambda is accepted.

SelectMemberSearchViewModelProvider extends callWithStringEndpointContinuation and implements functions.ComposeRectRequest. Its which field picks whether the activity's store, creation extras or factory is returned, so the view model is scoped to the host activity. ComposeRectRequest seems to be just a zero-argument invoke returning Object, but its unclear name hides that. Lazy view-model delegates and other Kotlin APIs expect kotlin.jvm.functions.Function0, so these objects can't be passed directly. The same interface appears on SwitchLambda, SwitchInvoker, the overview actions and the firmware suppliers. The TaggedHolder.registerLazyProvider parameter uses it too, and some files import it from app.functions rather than functions.

Wrapping each instance in an adapter would keep the odd interface alive. The simpler fix is to implement Function0<Object> directly. The invoke() signature already matches, so behaviour and the which/kind dispatch stay as they are. Every implementer, import and parameter type has to switch together, and I still need to check the files I haven't changed yet. A test should confirm this provider can be passed where Function0 is expected and still returns the value its which selects.